The start screen opens an asset file descriptor to load its button sound and builds a MediaPlayer, but it never frees either. Each visit leaves native media resources and an open descriptor behind. The screen should let go of both once they are no longer needed.

In StartActivity the code opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, then calls prepare. The descriptor is never closed, and nothing calls release on the player, so the native player lives on after the activity is gone. onPause only calls CurrentData.stopMusic, which handles the shared music, not this player. Once setDataSource has taken the data, the descriptor can probably be closed right after that call and before prepare, which is how I plan to handle it. For the player, releasing it in onDestroy fits better than onPause because the screen reuses one prepared player and should not have to rebuild it on resume.

One edge case: when a heroine is already chosen, no player is made, so mediaPlayer can be null. onDestroy has to check for null before release. The same leak pattern is in MainActivity, ClearActivity and ShopActivity, so I am fixing those the same way. A test should open and destroy the activity both with and without a heroine chosen, and check that nothing crashes.